The receivable invoice list fragment now exposes its layout through the generated, typed view bindings and a paging adapter. This observer still refers to the old hand-written holder classes, the old list adapter helper and the old view-model refresh call, so it no longer matches the fragment. The result handlers, the status-to-chip selection and the analytics summary must keep working against the new fragment.

Behaviour should not change. After an invoice is created or edited, the list is filtered by the returned status and reloaded. The matching status chip is checked. The progress bars and sales totals are filled in. All of this must still be skipped quietly when any part of the view tree is missing.

Today this observer handles several cases. In the activity-result branches it casts element 1 of the returned list to String. It passes that, with false, to the receivable view model's refresh. It calls refresh on the fragment's invoiceAdapter, typed as ListAdapterHelper. It then walks binding, footerView, chipBinding and chipGroup, and one branch also reaches footerView.recyclerView. The status branch maps each InvoiceStatus name to a chip (draftChip, unpaidChip, paidChip, cancelledChip, partiallyPaidChip) and checks it. The analytics branch reads progressView for progressBar, summaryProgressBar, totalSalesText and unpaidSalesText. Every hop is typed loosely: InvoiceListWithTopBinding, a footerView cast to ContentBinding, a chipBinding cast to ChipBinding, and a progressView cast to BindingHolder.

The reason to change is that the fragment's fields have moved on. The sibling click listener and runnables now read binding as FragmentInvoiceListWithTopBinding, with footerView already typed as InvoiceListContentBinding. The chip scroll runnable now goes through footerView and chipBinding where it used to go through content and chipBar. The view model's entry point is now applyFilter rather than refresh. The adapter is now a PagingDataAdapter. Against those types, the old casts and imports no longer fit, so this class has to follow.

I am swapping the declared types one for one. Binding becomes FragmentInvoiceListWithTopBinding, footerView becomes InvoiceListContentBinding, chipBinding becomes InvoiceChipsBinding, and progressView becomes InvoiceListTopBinding. The casts on those hops go away because the generated fields already carry the right type. I am keeping the casts on the leaf views, such as ChipGroup, Chip, ProgressBar, AppCompatTextView and RecyclerView. They cost nothing, and the leaf field types still need a look to be sure they line up. I could restructure the repeated null-walks into a helper, but I am keeping the shape as is so the behaviour stays easy to compare. The import block mirrors what the sibling files now use; InvoiceProgressCardBinding ends up unreferenced here, which I can prune later.

For edge cases, every null check along the chain stays in place. A missing binding, footer, chip bar or progress view still means nothing is touched and nothing throws. As the existing comment notes, the String cast of list.get(1) still throws ClassCastException before any view is touched when that element has another type; I am not changing that here. The log line still prints the whole result list. The adapter refresh is still guarded by a null check, now against the paging adapter's own refresh.

Other places must move together. The fragment must declare binding, invoiceAdapter and the view model method with the new types and name. The click listener, InvoiceListRunnable and ChipScrollRunnable have already been updated. The layout must actually produce footerView, chipBinding, progressView and the chip and text ids used here. Anything else still importing the old app.ui.binding or binding packages needs the same treatment. It is worth a search for any remaining callers of the old view-model refresh.

A test should pin down several things. A result list carrying a status string leads to applyFilter with that status and false, and to one adapter refresh. Each InvoiceStatus value checks exactly its matching chip. Analytics data fills both progress bars and both sales texts. With binding set to null, every branch runs without throwing.